The end-of-week fixture processing no longer lines up with the player model. After a round of matches it has to change every player's form by the goal margin and whether he played at home, and it has to give each squad its morale and fatigue change for the match it played. Those calls still use the player methods' old names, which no longer match what the methods do and probably no longer compile. The screen should call the player model by its current names and keep the same values and the same conditions.

After the finished matches are stored, this screen walks them several times. For the scorer maps of each side it skips entries whose id is 0 or less. For a winning side it calls registerWin with the goal margin and a flag that is true for the home side and false for the away side, and for a losing side it calls registerLoss the same way. A second pair of loops repeats this for every member of the home and away squads and then saves each squad with database.savePlayerList. A last loop matches every squad player's club id against the home and away club ids of each finished match. On a match it calls addRating with that club's feeRatios value plus 3.1, and addFatigue with 0.5.

The trouble is the names. The player model's methods now go by names that say what they really change: form after a result, morale, and fatigue. "registerWin" sounds like a results counter, and "addRating" suggests a match rating even though it feeds morale. Other callers are already being moved to the model's current vocabulary; InsertName now uses getRentCosts, computeSeasonBalance and recomputeWage. This screen has to follow, or it probably stops building once the old names are gone.

Two ways are open. MatchState keeps one-line aliases at the end of the class for screens written against other names, so I could add the same kind of shims to the player class. I would rather not. Aliases on the core model keep the misleading names alive and let more callers grow around them. The calls here are few and mechanical, so I'll point them straight at boostForm, penalizeForm, adjustMorale and adjustFatigue. The arguments stay exactly as they are: the margin is still worked out as winner's goals minus loser's goals, the home flag is still true for the home loops and false for the away loops, and the amounts are still the feeRatios value plus 3.1, and 0.5.

The branches must stay as they are. A draw fails both the greater-than and the less-than test, so it calls nothing, and that has to remain so. Entries with an id of 0 or less must still be skipped before any form change. The inner repeat of the getId() > 0 check is redundant, but it is harmless, and I'll leave it alone so the behaviour stays the same. A player whose club plays in two finished matches still gets the morale and fatigue change once per match, because the loop over finished matches is unchanged. The save calls stay in the same place after each squad loop, so whatever the renamed methods change is still written to the database.

Beyond this file, I still need to search the whole project for any remaining registerWin, registerLoss, addRating and addFatigue calls. That includes the match screens and any loops that simulate other fixtures, because they probably touch the same model. If any are left, they either break the build or make a case for keeping aliases after all.

A test should pin down the behaviour, not the names. After a 2-0 home win, every home squad player should get a form boost with margin 2 and the home flag set, and every away player a form penalty with margin 2 and the flag clear. A 1-1 draw should leave form untouched. Scorer entries with id 0 should not be touched. A squad player whose club played one match should get morale raised by his club's fee ratio plus 3.1 and fatigue by 0.5, exactly once.